Several view models call notifyPropertyChanged with hard-coded integers such as 258, 165 and 280. These ids are assigned by data binding and shift whenever bindable properties are added or renamed. The numbers can then point at the wrong property, or at none, and bound views stop refreshing. Each notification should keep targeting its intended property across builds.

Right now the refreshing setter in PickOfferTransportTypeViewModel stores isRefreshing and then calls notifyPropertyChanged(258). That 258 only means "refreshing" because of how the generated BR class happens to number things today. Adding or renaming any @Bindable property anywhere in the module can renumber it, and nothing in the build would flag the mismatch. The same pattern shows up in other view models: 165 for loading, 280 for selected, 211 for organizationName, 31 for canAddDriver, and others. I'll handle all of these together rather than one at a time.

The fix is to refer to the generated constant by name, BR.refreshing, and import com.albenex.kdslite2.BR. Then a renamed or removed property becomes a compile error instead of a silent wrong notification. I'm not touching the early-return guards or the assignments. A test should check that calling setRefreshing with a new value triggers a property-changed callback carrying BR.refreshing.